The points section and the low-balance sheet cannot get their dependencies from the app's hand-written component graph. Opening PointSystemActivity or the point dashboard leaves navigation, analytics and deeplink handling unset. The low-balance bottom sheet shown before a purchase when the main balance is too low cannot obtain its view model or its navigator, session data, Facebook logger and Firebase analytics. These screens should open and work like the other screens: bottom navigation, point analytics and deeplinks in the dashboard, and top-up and Kyo Thone actions in the sheet. Without this, these flows cannot be used.

The activity component already serves several screens, such as MyTuneActivity, whose bottomNavigationPresenter comes from singleton.fragmentRouter(). The fragment component is a long list of injector and listener interfaces, each with a method that fills fields from activityC and its singleton. The view model map builds each view model from singleton services, and PointSystemViewModel and ClaimLoyaltyPointsViewModel are already there. Nothing in this class covers PointSystemActivity, PointDashboardFragment, the low-balance sheet DeeplinkScreen or BalanceLowViewModel.

DeeplinkScreen now extends HiltBaseFragment4. Its inject() casts generatedComponent() to ListenerRegistry and calls register with the fragment. If the fragment component does not implement that interface, the cast throws as soon as the sheet attaches. The sheet also gets its view model through viewModels<BalanceLowViewModel>(), and that goes through DefaultViewModelFactories to the component's factory. Without a map entry, the factory probably cannot build the view model. The activity and dashboard fragment most likely make the same kind of cast to PointSystemComponent and PointDashboardFragmentInjector, so both interfaces have to be implemented here.

I could add DeeplinkScreen to the instanceof chain in the general fragment inject method, next to NotificationScreen. But the base class asks the component for register(DeeplinkScreen) specifically, so implementing ListenerRegistry is the path that matches what it expects. register calls setDependencies with activityC.deeplinkNavigator(), the singleton homeSessionManager(), AppEventsLogger.newLogger(activityC.activity) and singleton firebaseAnalytics(). The field that used to have the unclear type sn is now AppEventsLogger, so the logger built from the activity fits. For the dashboard, I set pointSystemAnalytics to a new PointsAnalyticsTracker wrapping the CleverTap analytics, as other point screens do, and set deeplinkNavigator from the activity component. PointSystemActivity gets the shared fragment router exactly like MyTuneActivity. BalanceLowViewModel goes into the map with homeSessionManager() and homeApiService().

The order of calls matters. setDependencies fills lateinit fields that onViewCreated reads, so register has to run before the view exists. The injected flag in HiltBaseFragment4 makes it run once per instance, and it probably runs from the attach or context path. That timing still needs a look. Each inject of the dashboard makes a fresh PointsAnalyticsTracker. That is cheap, and it matches how the other trackers here are built. The logger is tied to the activity, so a recreated activity gets a new one, which is what we want. The balance check that shows the sheet treats a null balance as an error toast and a balance equal to the required amount as sufficient. Nothing in this class changes that.

Other parts have to change along with this. DeeplinkScreen switches from navigateToUri to handleUri, and its layout reference becomes R.layout. Its observers are also swapped, so that callResult drives kyoThoneApplyResponse and attributeResult drives requestKyoThoneDialog. HiltBaseFragment4 moves to FragmentComponentManager, UnsafeCasts and DefaultViewModelFactories and now accepts any ViewBinding. The interfaces PointSystemComponent, PointDashboardFragmentInjector and ListenerRegistry have to declare the exact method signatures I implement.

Tests should check several things. Attaching DeeplinkScreen to an activity that uses this component should leave all four dependencies set before onViewCreated. Its view model should resolve to a BalanceLowViewModel built from the map. PointDashboardFragment should receive both a non-null tracker and the activity's deeplink navigator. PointSystemActivity should get the same router instance that singleton.fragmentRouter() returns. A check that each Kyo Thone result reaches the matching handler would also catch the observer wiring getting swapped back.